The menu screen's code does not build cleanly against the libraries it uses. It calls library and helper APIs through short, unclear names (single letters and suffixed identifiers) instead of their public methods and properties. This affects the expandable dropdown list setup, stopping banner videos when they leave the window, attaching the breadcrumb tab mediator, passing margin arguments, and handing the banner listener to breadcrumb pages. The file should compile against the real public APIs, be readable, and behave exactly as intended: same list wiring, same margins, same video pausing, same tab behaviour.

Today displayMenu builds its expandable dropdown list from an object obtained via xf.g_2(). It wraps DropdownExpandableAdapter with a call named b and attaches the RecyclerView with a call named a. These names are unclear, and nothing in the file's imports resolves them. Other call sites have the same problem. ExoPlayer is told x(false) in the detach listeners of the frame and hero banners. The TabLayoutMediator is started with a(). The BreadcrumbElementFragment listener is set through setListenerApplyBanner. The margin helper is called with topMarginFloat and bottomMarginFloat. The intent behind each call is fairly clear from context and the comments ("Stops the video once the banner leaves the window"), but the identifiers do not match the public API of these libraries, so the file probably fails to resolve them.

The fix is to call each thing by its real name. The dropdown list uses advrecyclerview's RecyclerViewExpandableItemManager, which I construct with null saved state. Its createWrappedAdapter wraps the adapter and its attachRecyclerView hooks it to menuRecyclerView. The adapter file now imports AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder from the same library, so using the matching manager keeps both sides consistent. I keep the order as it is: the adapter is wrapped and assigned first, change animations are disabled on the SimpleItemAnimator, and then the manager is attached. Passing null means expansion state is not restored across recreation. That is the same as now, since no saved state is passed today either.

For the videos, setting playWhenReady = false on the ExoPlayer is the public way to pause without releasing the player. That matches the comment's intent better than stopping the player outright. I could call stop or release instead, but that would change behaviour when the view is reattached, so I avoid it. The safe cast as? ExoPlayer stays, so a null or different player type is still a no-op. The tab mediator becomes attach(), which is what links the tabs to the vertical ViewPager2. The empty configuration lambda stays.

The margin calls move to named arguments top and bottom. The helper's signature probably uses those names now, but that still needs a look before I rely on it. The values passed remain banner.marginTop and banner.marginBottom as floats, so spacing is unchanged across the frame, hero, text, breadcrumb, additional-info and category banners. In the breadcrumb pager adapter, assigning listenerApplyBanner directly assumes BreadcrumbElementFragment exposes it as a settable property rather than a Java-style setter. I need to confirm that, including that the property is public and mutable.

The companion files have to move with this. DropdownExpandableAdapter's imports point at the library types. Dropdown's IsExpandable becomes isExpandable, so every reader and writer of that flag must be renamed. BreadcrumbElementFragment uses ConstraintSet clone/applyTo and Gson.fromJson, with the JSON string first and the class second. CardsAdditionalInfoAdapter uses HtmlCompat.fromHtml, ContextCompat.getColor, and the extension forms of parseColor and load. These extension helpers must exist with those receivers, which is worth checking.

For tests, a build is the first gate. Beyond that, I'd like a check that the menu list expands and collapses a dropdown and that tapping an option still reaches presenter.onMenuItemClicked with the URL. I'd also check that a banner's player has playWhenReady false after its view detaches, that breadcrumb tabs follow pager pages, and that a banner's top and bottom margins equal its configured values.